Messages and actions from ignored users still show up in the chat window, which defeats the point of ignoring someone. Lines from ignored users should be kept out of the displayed chat. Separately, a CLink ACK sent to us is currently dropped without effect, so the link is never accepted on our side.

Right now printChat and printChatAction in Cria pass everything to gui.addMsg whenever a gui exists. They never check isIgnored, so ignoring a user changes nothing on screen. The cleanest place to filter is these two display entry points, because every chat line reaches the gui through them. In printChat the user can be null for system lines, so the guard has to be gui != null && (user == null || !isIgnored(user)), which still lets null-user lines through. For actions the user is always named. The AndroidCria override of printChatAction replaces the base method, so it needs the same check, and its comment should say that ignored actions are only logged.

In the CLink handling, the ACK branch returns handled without doing anything. When the ACK's first parameter, lowercased, equals userName, I call onCLinkAccept(sender). A test should cover three things. An ignored user's chat and action produce no gui.addMsg. A null-user line still displays. An ACK whose first parameter, lowercased, equals userName triggers the accept callback, and one addressed to someone else does not.